The shared RenderScript instance from SdkUtils.getRenderScript() is meant to be created once and reused. If several threads ask for it at the same moment, before it exists, each can build its own instance, which wastes resources and breaks the sharing promise. Concurrent first callers should all receive the same single instance, and the test should prove it.

Right now getRenderScript() lazily checks whether the static renderScript field is null and creates it if so, and nothing guards that check-then-create. Two threads can both see null and each create a RenderScript, with one overwriting the other, so callers end up holding different objects. The existing test only calls the method twice from one thread, so it can never catch this. The simplest fix is to make the static method synchronized. Double-checked locking with a volatile field is an option, but this is a rarely-hot accessor and the lock is cheap. Synchronizing keeps the existing comment's behavior intact: it still throws through getContext if init has not run.

The test should force real contention. I'll use a fixed pool of 8 threads and a CyclicBarrier of 8 so they all call getRenderScript() together, assuming the @Before setup leaves the instance unset. Then I'll assert that the first result is non-null and that every Future returns that same object. I'll shut the pool down and keep the final single-thread assertSame check.